Route paths in the user module are written as string literals wherever they appear, on both the @Route annotations and the ARouter build calls. Some examples are "/v13/friend/group/set", "/alias/group/setting/profile/user" and "/user/wallet/password/set". A typo or a renamed route breaks navigation silently at runtime. Each route should be defined once, in the shared kit, and referenced from there. That way the declaring screen and every caller stay in agreement.

Today UserProfileSettingAliasGroupActivity declares itself with the literal "/alias/group/setting/profile/user". UserProfileSettingViewModel navigates to it by repeating that same literal. The activity in turn builds "/v28/user/change/alias" and "/v13/friend/group/set" as raw strings. "/v13/friend/group/set" is typed again in FriendVerifyActivity and FriendRequestActivity. "/user/wallet/password/set" appears in three payment and safety screens. Nothing ties a caller's string to the @Route that declares it, so a mismatch only shows up when ARouter fails to find the destination. The path styles are also inconsistent, with version-prefixed paths, reversed-segment paths and trailing slashes.

I'll put the paths as compile-time constants in a KitRoutePath class in com.selmetix.kit. Constants are needed because annotation values must be constant expressions, so a getter or enum would not work. The kit module is already imported by these activities, so it is a natural shared home. I keep each path's current string value rather than normalising them. Callers in other modules and any stored or deep-linked paths probably still rely on the exact strings, and that needs checking before any rename. Every @Route and every build call in the module has to switch over together. A test should check that each constant resolves to its annotated activity, and that extras such as uid, friendTagId and type still arrive unchanged.